In the field-effect list, a row whose rating is missing or not one of the known values shows a stale effect label (good/average/poor) left over from whatever row the recycled view held before. Such rows should show no effect label, so users are not misled.

In the bind for this adapter, tv_effect is set only when getDmnbpg() equals "1", "2" or "3", mapping to "好", "一般" and "差". For any other value, including null, nothing touches tv_effect. Because BaseQuickAdapter reuses row views, the text view keeps the previous item's label. The existing comment even admits this. The other fields in the chain are set on every bind, so tv_effect is the odd one out.

The simplest fix is an else branch that sets tv_effect to an empty string. Hiding the view with setGone would be an alternative, but that could shift the layout and would then need an explicit make-visible in the three known branches. Clearing the text keeps layout stable and restores correctly when the row is recycled again. The "1".equals form already handles null safely. The comment needs updating to say unknown values clear the label. A test should bind a rated item and then an unrated item to the same holder, and check that tv_effect ends up empty.